Picking a background video and then picking a background colour is only covered by the danmu screen test, and there it is not fully checked. The coloured screen needs its own check that choosing a colour after a video stops playback and paints the screen. Preparing video playback in tests is currently written inline in one test. It should be reusable, so any screen test can start a video the same way.

Right now aBackgroundVideoPlaysLoopingAndABackgroundColourStopsIt in DanmuScreenTest does the host's part of playback itself. It sets ShadowMediaPlayer's media info provider so each clip reports as a playable 1000 ms video, and it sets a DataSource file-descriptor transform. It also fires surfaceCreated on the fake holder of the sfv_background view. Only after that does it tap a row of rv_background_video and idle for 100. I want the same setup in ColorfulScreenTest, and copying those lines would mean keeping the shadow setup in step in two places. So I'll lift it into the shared AppTest base as a helper that takes the activity and a position, next to tapRow. The imports move with it, and DanmuScreenTest no longer needs the ShadowMediaPlayer import.

The helper must keep the order the same: the provider, the transform and the surface callback go in before the tap, or the player has nothing playable to prepare. In the danmu test the check on the video list now comes after the tap, which is fine since the list does not depend on it. The new colourful test should pin down three things. After choosing video 0 the player is playing and rv_background_color is shown. After tapping colour 1 the player has stopped. The fl_danmu_container is visible and its ColorDrawable matches the parsed Constants.backgroundColorList[1].